When the B1 update screen offers a download using the version saved from an earlier check, b1UpInfo is null. Starting the download then crashes, because the APK name is read from it. The download should still work in that case, using the saved version name.

In the B1APK_DOWNLOAD branch of the run thread, the null check on b1UpInfo only guards the Log.e line. The down_file call right after it still calls b1UpInfo.getVersionName(). When the update is offered from the stored new_* settings rather than a fresh check, b1UpInfo is probably never set, so the thread throws a NullPointerException. I'll resolve the version name once. I take it from b1UpInfo when it exists and otherwise from setting.getString("new_versionName", ""). Then I use that one name for both the log and the download URL, so the two can't drift apart.

The edge case is an empty saved name. That would request a file named only ".apk". I still need to check where new_versionName is written, to make sure it is always saved together with the other new_* values. A test should pin down that with b1UpInfo null and a saved name, down_file gets API.URL_GET_UPAPK plus that name plus ".apk".